The download sources for recoveries, kernels, gapps and stock images each hit their hard-coded web addresses directly. There's no single place to adjust or redirect where requests go. Every outgoing download and page fetch should pass through one shared address-resolution step, so addresses can be changed once for the whole app.

Right now the ClockworkMod downloader calls Jsoup.connect(BASE_URL) directly in both fetchList and fetchDownloads. The FrancoKernel and PhilzTouch downloaders do the same, and the okhttp-based Gapps, TWRP and stock image fetchers, along with the activity's httpClient.get, use raw links too. Any change to where requests land would mean editing every call site by hand. I'll route each of these through one helper in the core package, a static resolveUrl(String) in NetworkUtils. Each call site wraps the address it already passes.

The wrapping point is the place a URL becomes a request, not the BASE_URL constant. That way links built at runtime, such as item.getLink() or Philz's per-version link, are covered the same way as the constants. In this file the only change is wrapping both connect calls and importing the helper. The rest of fetchDownloads, including the link filtering, stays as it is.

One edge case needs a look. fetchDownloads probably builds download links from the page's anchors, and those then go through the activity's download path, which resolves them a second time. So resolveUrl should give the same result when applied to an already-resolved address. A test should check that resolveUrl leaves an address unchanged when no rewrite applies, and that resolving twice gives the same result as resolving once.